CatchingFlow can be built from an action that arrives as a Continuation. It cannot be built from one that arrives as a plain three-argument function object taking the collector, the error and a continuation. Error mappers written in that shape therefore cannot be used as a flow's catch step. CatchingFlow should accept them too.

At present the companion of CatchingFlow has one untyped factory. It takes the upstream and an action typed as Continuation, casts the action to a suspend FlowCollector<Any?>.(Throwable) -> Unit, and hands both to the constructor. Some actions, such as ErrorMapper now, implement Function3 in the compiled suspend shape of collector, error and continuation. That type is not a Continuation, so no factory matches it.

I will add a second invoke overload that takes a Function3<*, *, *, *>. It wraps the action in a real suspend lambda, and inside that lambda it calls suspendCoroutineUninterceptedOrReturn. That passes the current collector, the error and the continuation straight to the function object, so a COROUTINE_SUSPENDED result or a direct return both pass through correctly.

Casting the function object to the suspend type instead would be fragile, so I am not doing that. Flow2 gets the same overload. A test should check two things: a mapper that emits a fallback value delivers that value downstream, and a mapper that rethrows still propagates the exception.